Product reports mishandle fractional quantities. Items can be bought or sold in fractions, such as half a unit, but the inventory movement report keeps its running stock in whole numbers, so a 0.5 purchase is lost or rounded away. The product profit screen also prints its sale, sale-return, purchase and purchase-return quantities as raw Latin-digit numbers, unlike the Persian-digit quantities shown elsewhere in the app. Both reports should carry fractional quantities exactly. The profit screen should show its quantities in the same localized quantity format the app already uses, so that 10.5 reads as ۱۰٫۵.

The inventory report's running stock is held in whole numbers today. The existing test expects `activity.adapter.secondary` to equal a list of longs, 10, 8 and 9, for the Pen movements. On the profit screen, `ActivityUpdateTask` fills `saleQuantityText`, `saleReturnQuantityText`, `purchaseQuantityText` and `purchaseReturnQuantityText` with `String.valueOf(...)` of the `PSProfit` totals. That gives Latin digits, and it prints whatever numeric type the totals have, with no regard to locale or fractions.

The cause is that quantity was treated as an integer along the reporting path, even though invoice items can carry values like 0.5. The running-stock accumulation probably sums into a long, and the profit totals are probably integral or else printed in their raw form. Once a fractional purchase exists, the stock column drops the half and the profit screen either drops it too or shows something like "10.5" in Latin digits with a period.

For the display I want to reuse `AddProductBottomSheet.formatQuantity` and not write another formatter. The product entry sheet already formats quantities with it, so the reports will match what the user typed: Persian digits, the Arabic decimal separator, and no trailing ".0" on whole values. Hand-formatting with `String.format` here would drift from that behaviour. All four quantity fields on the profit screen should go through it, including `purchaseReturnQuantityText`, even though the test doesn't assert that one. For the inventory report, the running stock should be kept as doubles end to end so that 9 + 0.5 stays 9.5. Formatting alone won't fix that, because the value has to survive the accumulation first. Whether the underlying queries and `PSProfit` getters already return doubles still needs a look, and they may need widening.

There are edge cases. Whole values must still print without a fraction, so the sale quantity of 2 should read "۲" and not "۲٫۰". Adding 0.5 to whole values gives an exact binary double, so the test comparison to 9.5 is sound. The profit figure must stay unchanged: the extra purchase of 0.5 for 250 should not affect sale-based profit, so 500 should still appear.

In the tests, I'll seed an extra purchase invoice of 0.5 Pen in both report tests. For the inventory report, the assertions should be four movements with running stock 10.0, 8.0, 9.0 and 9.5 as doubles. For the profit report, they should be sale "۲", sale return "۱", and purchase "۱۰٫۵", which combines the whole and fractional purchases, while the profit still contains `CurrencyUtils.formatAmount(500)`. The comments describing the seeded movements need updating to match.